The cleaner still uses the old support library and reaches the current activity through the old application singleton. The app is moving to AndroidX, and the application class is taking a new name. The cleaning presenter has to keep working across that move. It should still get its cleaning listener and memory info from the current activity, and it should still record the last clean time. It should also build against AndroidX without pulling in the old support artifacts.

CleanerPresenter imports DialogFragment from android.support.v4.app. It reaches the current activity through AppController.getInstance().getActivity() in three places. The constructor casts that activity to OnCleaningListener, getSystemData builds a RAMMemoryInfo from it, and finishClean passes it to PrefsManager.setLastCleanTime. The application singleton is being renamed to CleanerApp, and other classes are already switching to it: SystemPresenter, StorageDataManager, and the new LanguageManager and MemoryDataManager. Once AppController is gone this file will not compile, and the support import breaks the AndroidX build.

I keep this step mechanical. I switch the import to androidx.fragment.app.DialogFragment and replace each AppController reference with CleanerApp, and nothing else changes. I could start passing a Context into the presenter instead of reading the global activity, but that would touch its callers and is a separate job. The cast in the constructor still throws ClassCastException if the current activity does not implement OnCleaningListener, and the existing comment already notes that. It also depends on CleanerApp having a current activity set by the time the presenter is built. I still need to check that CleanerApp tracks the activity the same way AppController did, because LanguageManager null-checks getActivity(), which suggests it can be null.

Elsewhere, the manifest and Gradle setup probably need AndroidX and the new application class name. Any remaining support imports also need checking, especially whatever hands the DialogFragment to this presenter. A test should build the presenter with a listener activity set on CleanerApp and confirm that finishClean calls onCleanFinish. It should also check that setLastCleanTime is recorded against that activity.